Deleting a message from its details screen currently closes the whole inbox instead of returning the user to the message list. Leaving the details should always land back on the list, whether through the system Back, the toolbar back arrow, or deleting the message. The list should then reflect what happened there: a deleted message is gone and a read one shows as read. Only Back from the list itself should close the inbox. Users who delete one message usually want to keep going through the rest, and closing the inbox breaks that.

Right now `InboxActivity.onMessageSelected` switches the toolbar and status bar to the transparent details style and then calls `replaceFragment` with a `MessageDetailsFragment`, so the list fragment is swapped out. The existing test, `deletingInsideAMessagesDetailsAndBackFromTheListCloseTheInbox`, clicks `btnDelete` in the details, confirms the dialog, and asserts that the inbox is finishing. To check Back from the list, it then has to build a second `InboxActivity` with a fresh `Intent` from `RuntimeEnvironment`. So the current behaviour, and the test that pins it, is that a delete ends the activity.

I want the details to sit on top of the list, not replace it. Switching `onMessageSelected` to `addFragment` keeps the `InboxFragment` and its view alive underneath. Popping the details then brings back the same list instead of leaving nothing to return to. I prefer this to keeping `replaceFragment` and rebuilding the list on return. The list survives with its state intact, and the change is a single call.

Keeping the list alive means it no longer rebuilds itself, so it would show stale data after a delete or a read. I plan to override `onHiddenChanged` in `InboxFragment` and call `richMessagesViewModel.loadRichMessages()` when it becomes visible again. That only works if `addFragment` hides the fragment below it, which I think it does, but it still needs a look. If it doesn't hide it, the hook never fires and I would need a different trigger.

The status bar and action bar styles are set for the details before the fragment is added. When the user returns to the list, something has to restore the list's styling. The activity implements `FragmentManager.OnBackStackChangedListener`, so it probably handles that already; I'll confirm it still works once the list is shown again rather than re-created. I also need Back and the toolbar arrow from the details to pop only the details, and the toolbar arrow on the list to still finish the activity.

The test should cover all three ways out of the details in one activity. A small `openSecond` helper waits until `InboxFragment` is active and the list has more than one row, clicks the second row, and waits for `MessageDetailsFragment`. With it, the test opens the second message and leaves with `onBackPressed`, opens it again and leaves with `toolbar_back`, then opens it once more and deletes it. After confirming, it waits for the list to be active with exactly "Winter menu is here" and "Thanks for your visit". It checks that message 1002 is stored as deleted in `rich_message_states`. It asserts the inbox is not finishing, and finally that `toolbar_back` on the list does finish it. The second activity and the `RuntimeEnvironment` import are then no longer needed, and `assertFalse` and `InboxFragment` are needed instead.